On the seller profile grid, tapping a product's heart toggles the wishlist based on the last row anyone tapped, not on that product's own state. The first tap on any row always adds it, even when it is already wishlisted, and the icon and request go out of sync. Each tap should toggle that product's own wishlist state.

Right now the adapter keeps a single boolean `b` for the whole grid. The heart click handler reads it to decide between sending "0" with the outline icon and sending "1" with the filled icon. Because `b` starts false and is shared by every row, the first tap anywhere always sends "1". Every later tap toggles from whatever state the previous row left behind. An item the server already marks as wishlisted therefore gets "added" again instead of removed.

Each `SellerProfileGrid` item already carries a `wishlist` string, so I'll branch on `arrayList[position].wishlist == "1"` and write the new value back to that item. That keeps state per row and lets it survive rebinding, so I can drop `b` entirely. A new per-position map is unnecessary when the model already holds the value. One edge case: any value other than "1", including null, is treated as not wishlisted, so a tap adds it. A test should check that a product whose wishlist is "1" sends "0" on its first tap. It should also check that tapping one row does not flip another row's next action.